In the end-of-tick loop that plays scheduled sounds in DelayedSoundEvents, the local variables have terse names (`s`, `lvl`) that make the long play call hard to read. Rename them to descriptive names so the code is easier to follow. Nothing about when or how sounds play should change.

The loop walks SOUNDS with an iterator. Any ScheduledSound whose tick is at or below the current tick gets resolved to a ServerLevel through the server's m_129880_ call, using its dimension. If that level is non-null, the sound is played with m_6263_ at the stored x, y, z, sound, source, volume and pitch. The entry is then removed either way, so a sound whose dimension is unloaded is dropped silently. The names `s` and `lvl` are opaque, and the argument list reads poorly with them. I'll rename them to `scheduled` and `level`. The m_129880_ and m_6263_ calls stay untouched. Their names are unclear, but renaming them is out of scope for this method.

This is only a rename, so the `<=` comparison, the null check and the `it.remove()` placement all stay exactly as they are. Existing tests should pass unchanged. If any are missing, they should pin down three things: due and overdue sounds fire and get removed, future sounds stay queued, and sounds in an unloaded dimension get removed without playing. Other changes in the project, if there are any, probably need their own review.